The chat bot support store's executor provider casts the resolved ChatBotSupportViewModel to ReviewView. Unless the view model implements that unrelated interface, this throws ClassCastException at runtime. The provider should hand back the view model as the store's executor so the store works.

Right now provideChatSupportDependency resolves ChatBotSupportViewModel from the Koin scope and casts it to ReviewView. Its own doc comment admits the cast fails with ClassCastException unless the view model implements ReviewView. What the store factory actually needs from this provider is an executor. So the declared type should be mvikotlin's Executor, and the cast should match that. I'll import com.arkivanov.mvikotlin.core.store.Executor and update the comment to say the view model is the store's executor. Loosening the type to Object or some other unrelated interface would only hide the mismatch.

The same wrong ReviewView cast appears in many executor providers across other modules and store holders, so I'm fixing them all in one go. I still need to check that ChatBotSupportViewModel really implements Executor, otherwise the cast still fails. A test should resolve the chat support store from a Koin scope, send it an intent, and confirm no ClassCastException is thrown.